BitmapSplitter runs its split through an in-house reactive wrapper (Task, WorkerSchedulers, UiSchedulers), while the rest of the codebase is moving to standard libraries. It should use RxJava and RxAndroid directly, with the same behaviour: split in the background, report on the main thread.

Today execute() wraps the bitmap in Task.just, maps it through splitBitmap, subscribes on WorkerSchedulers.background(), observes on UiSchedulers.mainThread(), and routes the outcome to notifySuccess or notifyFailure. Those three types are thin, project-local abstractions. Other code is already moving to standard APIs, such as coroutines in the location scanner and the OkHttp types in the fetcher, so keeping this wrapper just adds an unfamiliar layer. I will use Observable.just with Schedulers.io() and AndroidSchedulers.mainThread(), and leave the subscribe callbacks alone.

One choice is which RxJava scheduler stands in for "background". Splitting is CPU work, so Schedulers.computation() would also fit. I go with io() because its thread pool is unbounded, and I am not confident a custom pool was bounded. One edge case: RxJava 2 rejects null emissions, so if bitmap or splitBitmap's result can ever be null, that call now fails instead of being emitted. The build also has to declare the RxJava and RxAndroid dependencies. A test should check that execute() delivers the split result to notifySuccess on the main thread, and that an exception thrown in splitBitmap reaches notifyFailure.